The view binding for the audio album card casts every `findViewById` result explicitly, even though the call already returns the declared type. The casts are noise that hides the real checks. The lookups should read cleanly across the bindings and keep the same missing-view behaviour.

In `CardAudioBinding.bind`, each required child is fetched with an explicit cast and then null-checked. This covers `header_album_card` as a `RelativeLayout`, `linear_card_text`, `recycler_view_list`, `tvDate` and `tvSize`, and a null result breaks out of `missingId`. Because `findViewById` is generic, the target type is inferred from the declared variable, so each cast repeats what the declaration already says. I am dropping the casts and leaving the `id` assignments, the null checks and the lookup order as they are. The cast of `rootView` itself to `CardView` stays, since that is not a `findViewById` result. The same cleanup is going into the other bindings: photo, video, native ad and rate dialog.

A view of the wrong type still fails at runtime with ClassCastException, now raised by the inferred generic cast. A missing view still ends in the missing-ID path. A test should inflate the card layout and bind successfully. It should also confirm that removing one ID, such as `tvDate`, still reports that ID as missing.